HttpStatManager keeps its in-flight request records in a bounded cache whose type and methods have unreadable one-letter names. The import is android.support.v4.u.a, and get and put share the overloaded name z while remove is y. Anyone reading or changing this code has to guess what each call does. The cache should use the support library's proper LruCache API with its real names, and the existing behaviour should stay exactly as it is.

Today mRecordCache is an `a<String, HttpStatRecord>` built with CAPACITY. putRecord calls the one-argument z to look up the existing entry. It then calls the two-argument z to store the new record, but only when no record exists yet or the existing one is finished. getRecord uses z(name), and removeRecord uses y(name). Every access is synchronized on the cache itself. Because z names both the read and the write, the one-argument and two-argument forms are easy to mix up, and that is the real readability problem. These calls line up with LruCache's get, put and remove, and the constructor takes the same capacity, so I can switch the import to android.support.v4.util.LruCache and rename the calls one for one. I won't add a wrapper or a new abstraction, because the class already expresses the logic clearly once the names are right.

The synchronized blocks stay as they are. The empty-name guards and the finished-record check in putRecord keep working exactly as before. ImageRenderStats and ProtoHttpStats use the same cache type, and ProtoHttpStats makes the same z calls, so they need the same rename. Other call sites in the project probably still need a look. A test should check three things. putRecord must not replace an unfinished record but must replace a finished one. removeRecord must clear the entry. The cache must still evict once it goes past CAPACITY.